Every Robolectric test class that taps views has to remember to reset Butterknife's ClickGuard before each test. Otherwise taps can be swallowed and tests fail for no clear reason. Any test built on the shared test base should get working clicks without adding its own setup.

Right now about a dozen test classes extending AppTestCase each carry a copy of the same @Before method, named either enableClicks or clicksEnabled, that calls butterknife.internal.ClickGuard.reset(). Some import org.junit.Before and others write it fully qualified. The guard probably blocks a second click that comes soon after the first. Because the tests tap quickly and the guard probably keeps its state across tests in the same JVM, a test that forgets the reset can lose its first taps depending on what ran before it. Copying the reset into every class is fragile, and a new test author is unlikely to know about it.

I would rather put the reset once in AppTestCase's per-test setup, which still needs a look, than add a JUnit rule to each class. A rule would still need a line per class. Then I drop the copies and their now-unused Before imports, and keep the After hooks such as clearFilters in StationListActivityTest. JUnit runs a superclass @Before before a subclass's, so the reset still happens before any class-specific setup. The existing click tests, such as AllCommentsActivityTest's, should keep passing unchanged, and they should also pass when run in one JVM after other tests that click.